The pick handlers reach the shared EffectMenuController through fields with mismatched names: `props` in the theme, font and transition paths and `outer` in the color path. That makes the code hard to read and search. Each handler should reach it through one clearly named reference, `controller`, with no change in behavior.

Right now ThemeClickListener reads `ac.props.pageIndex`, compares the clicked position against it, and scrolls the recycler one row width forward or back, or not at all when the two are equal. It then stores the new position in `ac.props.pageIndex` and calls `ac.props.host.applyTheme`. The object behind `props` is the EffectMenuController, and the sibling color handler calls the same kind of thing `outer`. Neither name says what the field holds. I am renaming the field on the handler classes to `controller`, so every listener must follow. That covers ThemeClickListener, ColorClickListener, FontClickListener and TransitionClickListener, plus probably the handler classes that declare the field. Those classes still need a look.

I am not adding accessor methods or moving the paging logic into the controller. This is a pure rename, and keeping the inline field access keeps the behavior identical. In particular, pageIndex must still be updated only after the comparison and before the theme is applied. A test should pin down all three scroll outcomes (greater, smaller, equal) and check that pageIndex ends at the clicked position.